A logged food or activity record exposes the same database row under several unrelated sets of names: letter fields, numbered column fields, backup-line fields and display fields. Even the main database helper stores the energy column in a field called `calories`. Each screen reads and writes its own copy, so it is hard to tell which field holds which column, and a value set under one name is not seen under another. The record should carry exactly one field per table column, named after that column, and every reader and writer should use those same fields.

Today NutritionDbHelper fills a DailyRecord from the cursor by index, 0 through 45. Almost every field matches its column name, but index 8, the energy column, goes into `dailyRecord.calories`. The insert path then writes `contentValues.put("energy", dailyRecord.calories)`. So the helper, which is supposed to be the reference mapping, is already inconsistent with its own table at that one column. One loader also adds `dailyRecord.withScreenNames()` to `items` instead of the record itself. That probably copies the column-named fields into the display-shaped fields the adapters read.

The underlying problem is in DailyRecord itself. Its doc comment admits that other readers of user_calori_table use their own names. FoodClickListener uses the single letters `a`..`T`, the backup uses `column0`..`column41`, BackupActivity uses fields like `dayDate`, `dayName`, `userId`, `bodyWeight` and `value8`, and the adapters use display fields. Those names also mislead. `parseExtendedRecord` puts the string at index 1 into `dayDate` and index 3 into `userId`, yet in BackupTask's column order those positions are the food name and `reng`. Every record carries the same data several times, and a copy step like `withScreenNames` is needed just to move it between shapes.

I want a single set of fields, named after the columns in the order the helper creates them. At index 8 I read into a new `energy` field and write `energy` back, so the field name matches the `"energy"` key. I considered keeping `calories` as an alias or adding an accessor, but that keeps two names for one column, which is the confusion I am removing. Keeping the alias sets and syncing them would repeat what `withScreenNames` already does, and the copies could drift out of sync. So the extra field groups go away, and the loader adds the record as read.

The column indices and cursor getters stay exactly as they are. Index 8 is still read with `getFloat`, and the `"energy"` key in the insert is unchanged, so stored data and the schema are untouched. What does change is that consumers of `items` from the loader that used `withScreenNames` no longer get display fields filled in. Any adapter that reads them has to read the column-named fields instead. I need to check each of those adapters rather than assume they already do.

Beyond this file, FoodClickListener has to assign `id`, `foodname`, `workoutname`, `reng` and so on instead of letters. Its comment about index order still holds. BackupActivity's `parseExtendedRecord` has to map split positions onto the column fields, and its comment should describe the real order: userid, date and time, then an optional regimtype at 41. The backup writer that used `column0`..`column41` probably needs the same treatment. Every remaining use of `calories` and `withScreenNames` must go. The compiler will flag most of them once the fields are removed, but string-based or reflective uses still need a manual look.

A test should insert a DailyRecord with a known `energy` and read it back through each loader, checking that `energy` and its neighbours at indices 7 and 9 come back in the right fields. It should also check that the loader that used to call `withScreenNames` returns records whose column fields are populated. For backup, the test should parse a sample line and assert that each split index lands in the field named for that column. The same test should cover the optional field at index 41, both when it is present and when it is absent.